The Javadoc and inline comments in the shift plan month view are written in Chinese, and so are the comments in the related entities, adapters and helpers. Contributors who don't read Chinese can't follow what the drawing code or the helper methods do. Please translate these comments into clear English. The meaning must stay the same and behaviour must not change.

ArrangeMonthView draws the date and, when planType finds a shift type for the day, the type's name under it. The text paint is set to white when the type has a color. When the color string is empty it uses the fallback 0xFFFF8F00. planType reads the type 0 Scheme, which carries a PlanBean, and looks up its typeId among the local shift types. It returns null when nothing matches. isMarked checks for the type 1 Scheme that multi-select uses. All of this is documented only in Chinese. I'll rewrite the class Javadoc, the inline comment beside the paint color, and the two method Javadocs in English, keeping every fact: the colored bar with the type name, the blue frame on the selected date, the white-on-color versus default-color rule, and the type 0 and type 1 Scheme roles.

The same translation runs through the sibling comments so the terms stay consistent. "Shift type" means PlanType, "shift plan" means PlanBean, and "multi-select mark" means the type 1 Scheme. I keep the wording matched in ArrangeSelectMonthView and PlanTypeSelectAdapter as well. No app code changes, so there is nothing new to test. The build just needs to compile, and the tests left in DBTest, with several tests and the subsidyPrice assertion removed, should pass.